The Robolectric UI tests each get their screen-driving helpers from their own suite class. The "own" tests (feedback, password change) call click, toast, waitFor and next-activity on `Own`, while the account tests (register, reset password) call the same operations on `Account`. That means two copies of the same mechanics that can drift apart, and a new suite has to copy them a third time. The wanted outcome is that clicking a view, reading the latest toast, waiting for a condition and picking up the next started activity come from one shared place that every suite uses the same way.

In the feedback test, the `send` helper fills in the comment and contact fields and then calls `Own.click` on the send button. The tests call `Own.waitFor` on `form::isFinishing` and on the logged-out state, compare messages against `Own.toast()`, and get the second feedback screen through `Own.next`. The account-side tests do the same things through `Account.click`, `Account.waitFor` and `Account.toast`. None of these operations depend on the suite. They drive a view, the Robolectric main looper and the shadow toast. The duplication exists only because each suite grew its own helper class.

I plan to put these generic operations in one class, `Ui` in `com.garlanex.app`, and have both suites use it. The suite classes keep the steps that really belong to them: `Own.signIn`, `Own.open`, `Own.loggedIn` and `Own.logIn`, plus `Account.send`, `Account.type`, `Account.settle`, `Account.next` and `Account.loggedOut`. I'm not taking the other obvious route of making one suite helper extend or call into the other. That would tie the account tests to the "own" package, and it would still leave the shared behaviour belonging to one suite. A neutral class in the app's test root keeps the shared part separate from either domain.

On the "own" side, the next-activity helper becomes `Ui.nextStarted`, which returns the started Intent. The feedback test already passes the result of `Own.next` straight into `Own.open`, so `Ui.nextStarted` should probably keep returning an Intent. The password test ignores the return value and uses the call only as an assertion that `HomeActivity` started, so it must still fail when the next activity is a different class. The account tests still call `.get()` on `Account.next`, which returns a controller, so I leave that one alone for now.

The details that matter are the waiting and toast semantics. `Ui.waitFor` has to idle the main looper and any background work the same way both old helpers did. Otherwise the tests that wait on a toast string such as 验证码错误, or on `UserSession::isLoggedIn`, could become flaky or time out. Several callers use `Ui.toast().equals(...)` inside the wait condition, so `Ui.toast()` should return something non-null, probably an empty string, when no toast has been shown. If it returned null, those conditions would throw on the first poll instead of waiting. The empty-input case in the feedback test reads the toast right after a click with no wait, so `click` has to idle the looper before it returns. Once every caller is moved over, the duplicated methods in `Own` and `Account` should be deleted so they cannot drift again.

These tests serve as their own check. The feedback, password, register and reset-password suites should pass unchanged in behaviour after the switch. In particular, the checks that count `SERVER.suggestions()` and `SERVER.requests()` must still show that rejected input sends nothing, which confirms that `Ui.click` does not trigger extra work.